On the recharge screen, the title of the result dialog after a RECHARGE reply comes from the response's `getCode()` value. The other transaction screens are moving to the response's error code for their titles. This screen should do the same, so that users see the correct status message and it is consistent across screens.

Today, in `RechargeFragment2`, the title of the RECHARGE result dialog is built in three branches by passing `response.getCode()` to `StatusCodeMessages.getResponseMessage`. That happens in the SUCCESS-style branch, the FAILED-style branch and the fallback branch. The related fragments (AddBeneficiaryFragment2, PrepaidRechargeFragment, RechargeFragment, BillPaymentFragment) each read one of two code getters, `getStatusCode()` or `getResponseCode()`, and they are all being switched to `getErrorCode()`. The response models are probably being unified around one error-code field. If so, `getCode()` may stop existing or may no longer carry the value the message lookup expects. The fix here is to read `getErrorCode()` in the three places that build a title from a code.

I am not adding a fallback to the old getter, because keeping both would hide the mismatch. The PENDING branch does not build its title from a code in the visible lines, and the balance updates stay as they are. I still need to check that the response class for this screen really exposes `getErrorCode()` and that its type matches what `getResponseMessage` accepts. A test should feed responses with SUCCESS, FAILED and an unknown status and assert that each dialog title matches the message mapped from the error code.